On devices whose language uses a comma as the decimal separator, repair-part prices are saved as text like "37,50". Adjusting a part's count or price then crashes or breaks the totals. Prices should always be stored and shown with a dot, whatever the device language.

When a part row is rebuilt here, unitPriceAll is set with String.format("%.2f", temp). That call uses the device's default locale, so a German or French device gets "37,50" instead of "37.50". Elsewhere the totals loop reads each goods.unitPriceAll back with Double.parseDouble. That method only accepts a dot, so those rows throw a NumberFormatException as soon as the count or price changes. The same default-locale formatting appears in PriceTextWatcher, MinusClickListener and CountTextWatcher. It is also used for the text put into priceEdit, which MinusClickListener later reads back with parseDouble.

I could switch every reader to a locale-aware NumberFormat instead. But these strings are internal data that are stored and parsed again, so the cleaner fix is to pin the writer. I will pass Locale.US at every format site. The side effect is that the price field shows a dot even on comma locales. I accept that because the field's text is parsed back. A test should set the default locale to Locale.GERMANY, check that 3 × "12.5" yields "37.50", and check that the total then recomputes without an exception.